The voice, video and photo message configs each carry the same boilerplate. Each one acts as its own message type processor, chat screen plugin and message opener, and registers the opener when the chat screen finishes init. Each adds its own bubble view provider, and each writes and reads the uploaded file's url attribute by hand. Voice and video also both parse the seconds attribute, falling back to 0 when it is bad. This copy is already three deep and will drift. I want the shared behaviour in one place and the wire format unchanged.

Today VoiceMessagePluginConfig extends MessagePlugin.PluginConfig and implements MessageTypeProcessor, AddMessageViewProviderPlugin, ChatActivityInitFinishPlugin and MessageOpener itself. Its constructor calls super(XMessage.TYPE_VOICE) and then setBodyType("voice"). createMessageTypeProcessor and createChatActivityPlugin return this, and onChatActivityInitFinish registers the opener for mMessageType. On send it adds the url and seconds attributes. On receive it reads url back and parses seconds inside a try/catch that sets 0 on any failure. onAddMessageViewProvider adds a new VoiceViewProvider. The photo and video configs have the same skeleton and differ in their attributes, their providers and their openers, and video also implements SendPluginHandler.

I am pulling that skeleton into an abstract MediaMessagePluginConfig in com.garbenor.im.message. Its constructor takes the message type and the body type, and it implements all four interfaces. The only abstract hook is createViewProvider, which supplies each type's provider. Its onBuildSendXmlAttribute and onParseReceiveAttribute handle just url, because photo has no seconds. For that reason seconds lives in two protected static helpers, addSeconds and parseSeconds, and is not part of the base send/parse. The other option was a "hasSeconds" flag or a second subclass layer. Helpers are lighter, and they keep the ordering explicit for video, which puts thumb between url and seconds.

For voice, the class then reduces to its constructor, createViewProvider returning VoiceViewProvider, and overrides that call super and then the seconds helper. Attribute order stays url then seconds, so the XML should come out identical. The seconds fallback keeps catching any Exception, including a missing attribute, and sets 0. The playback statics sPlayer and sPlayingId stay untouched. Video additionally keeps implementing SendPluginHandler. Video previously had no explicit createChatActivityPlugin override; it now inherits the base one returning this. That probably matches how its chat-screen hooks were expected to be found, but it is worth a look. Photo drops its Message import since it no longer overrides the send and parse hooks.

A test should round-trip each type through onBuildSendXmlAttribute and onParseReceiveAttribute. Voice and video should keep url and seconds, and video should also keep thumb when it is present. Photo should carry only url. Missing or non-numeric seconds should parse to 0. Each config should still register its opener under its own message type and add the right view provider.